Logging calls across the app use cryptic single-letter methods such as LOG.b and LOG.d. A reader cannot tell which severity each one logs at. Every call should use a readable, level-named method so the intent is clear and the logs stay easy to maintain.

In EditCardBaseActivity, the barcode path logs through LOG.b and the image-file write failure logs through LOG.d. The letter names hide the level. From how they are used elsewhere, a seems to be trace, b debug, c info and d error. The evidence is the context at each call site: d always carries an exception, b is routine flow, c reports a file deletion and a appears for fine-grained notes. I'll map each call to the SLF4J-style method for that level, debug for the barcode and error for the IOException. The messages, placeholders and exception arguments stay exactly the same.

The same mapping has to be applied consistently in the other classes that use these logger calls, and every remaining letter-method call in the project still needs a look. There is an edge case where a d call passes an exception alongside a "{}" placeholder. It should be kept verbatim so that no output changes beyond the method name. No behaviour changes, so a compile, plus a check that no lettered log methods remain, is enough.